The home feature's two enums have moved into the actions package under new names: the recipe list kinds are now HomeSection and the menu entries are now HomeAction. The class holding the switch lookup tables for the home presenter still imports the old types from the model actions package, so it no longer compiles. The tables need to refer to the new enums with the same labels as before. A section or action reaching a switch should keep landing on the same case, and the presenter's behaviour should not change.

HomeSwitchMaps currently imports RecipeListType and MenuAction from the model actions package and builds three int arrays from them. The first array is allocated where it is declared. The second RecipeListType table and the MenuAction table are blank finals, each assigned exactly once in the static block. Each table is sized by values().length of its enum and indexed by ordinal. RECENT_RECIPES, POPULAR_RECIPES and USERS_RECIPES get labels 1, 2 and 3 in both list tables. SEND_RECIPE, COOKBOOK and LOGIN get 1, 2 and 3 in the menu table. Any constant not listed stays 0 and matches no case.

The problem is the type references, not the logic. Those enums now live in the actions package as HomeSection and HomeAction, so the two imports and every values() and constant reference point at types that are gone. I plan to swap the imports and replace each RecipeListType with HomeSection and each MenuAction with HomeAction. The labels, the order of statements and the field declarations stay as they are. The Javadoc and inline comments that name the old enums get the new names so they do not mislead.

I am deliberately not renaming the fields. The long $SwitchMap$...$model$actions$RecipeListType names, the trailing-dollar variant, and the MenuAction one are odd, and it is unclear why they are spelled that way. Switch code elsewhere probably reads these arrays by exact name, so renaming them would widen the change into every caller for no behavioural gain. I also considered keeping the old enums as thin aliases to avoid touching this class. Java enums cannot alias one another, though, and two parallel enums would have ordinals that drift apart and silently break the ordinal indexing. Pointing the tables straight at the new enums is the smaller and more honest fix.

The main edge case is whether HomeSection and HomeAction keep the constant names used here. If any constant was renamed in the move, this file fails to compile, which at least shows the problem loudly. Ordinals and counts are less of a worry. Each table is sized from values().length and indexed by ordinal(), so a reordering or an extra constant still yields a well-formed table. An extra constant would simply read 0 and fall through every case, which is the existing behaviour. The comment warns that a constant added to HomeSection must go into both list tables, or the two disagree, and that still holds. Allocation of the blank finals must still come before their stores, and the static block keeps that order.

Three sibling classes carry the same tables and need the same edit: RecipeListTypeSwitchMap in the actions package, MenuActionSwitchMap in the presenter package, and RecipeListSwitchMap in the factory package. Each one gets the enum references and doc comments updated, plus the import where it has one, with field names and labels untouched. After that I still need to look through the presenter and factory code that switches over these values. Anywhere that passes the old enum types or imports them from model.actions will need the new names too, and I should probably search for any remaining model.actions imports across the home feature.

A test should pin down that every listed constant maps to its expected label. That means HomeSection RECENT_RECIPES, POPULAR_RECIPES and USERS_RECIPES map to 1, 2 and 3 in both list tables, and HomeAction SEND_RECIPE, COOKBOOK and LOGIN map to 1, 2 and 3. The test should also check that each array's length equals the matching enum's values().length, that the two HomeSection tables are element-for-element equal, and that any constant not listed reads 0.